The data-binding classes used by the user card carry vague numbered names such as SingleTextBinding2 and TextOnlyBinding3 that say nothing about their layouts. The project now names these classes after their layouts, so this code must follow the new names to stay readable and to compile.

In the specialty tag loop of UserCardBinding, I inflate item_user_more_tag once tagCount reaches moreTagMax and show the remaining count with search_more_tag_count. For each tag below that limit that the loop does not skip with continue, I inflate item_user_specialty_detail. The declared types are SingleTextBinding2 and TextOnlyBinding3. Those classes are being renamed across the project to layout-based names: SingleTextBinding2 becomes ItemTalkRoomStepFeedbackBinding, as the UserFeedbackItemBinding superclass shows. So the declarations here must switch or the file will not compile. The specialty detail binding becomes ItemUserSpecialtyDetailBindingImpl.

This is a type rename only. The tag counting, the break after the overflow chip, and the price logic stay as they are. I want to check that the binding item_user_more_tag inflates to really is ItemTalkRoomStepFeedbackBinding at runtime, because ProviderDetailViewModel casts the same layout to ItemUserMoreTagBinding. A quick test that inflates both layouts and renders more than moreTagMax tags would catch any cast failure.